The shared alert-dialog helper is called as `a_2.c(...)` from many screens. The name says nothing about what it does, which makes call sites hard to read and to search. It should have a descriptive name, and every caller across the app should use it, with no change in dialog behaviour.

Today `AESUtils.setAlertcustom` builds its alert through `a_2.c`, a static helper in `android.support.v4.media`. It passes an `AlertDialog.Builder` with `MyAlertDialogTheme`, a title of "Alert", a `false` flag, the message text and the `R.drawable.spam` icon, and gets back an `AlertDialog`. The caller then attaches its own OK button and calls show. The same pattern appears in `LoginActivity`, `LDforgetpassword`, the RKYC fragments, the EKyc runnables and `OtpServiceCallRunnable`. Nobody reading any of these sites can tell what `a_2.c` does, and the unclear class and method names give no hint.

I will rename the helper to `AppHelpers.iconMessageDialog`, which says it builds an icon-plus-message dialog. I will not add a wrapper in `Common`, because that would leave the opaque name in place. The signature and argument order stay the same, so each call site only changes its import and method name. `RKYCFatcaFrag` uses the fully qualified name and needs its own edit. I still need to check other unlisted callers and any reflection or ProGuard references to `a_2`. A compile of all modules is the real test. A smoke test should confirm the dialog still shows the title, icon, message and OK button.